Two faults in the API callback leave callers without an answer. When a request fails at the network level, the failure is only logged and subclasses never hear about it, so screens can wait forever. When a 4xx or 5xx error body is not valid JSON, parsing it throws inside the callback instead of reporting the error. Network failures should reach the connection-error hook. An unparseable error body should be reported the same way as an empty one.

Right now onFailure only writes the throwable's message to the log and returns. Its doc comment says outright that onConnectionError is not called from there. So a dropped connection or timeout is never reported to the subclass. In onResponse, the error body is read once into errorString. Then Gson().fromJson(errorString, BaseResponse::class.java) is called separately in the 403 branch, the other client-error branch, and the server-error branch. If the body is an HTML error page or truncated text, Gson throws and the exception escapes the callback. A null or empty body probably already yields null, which callers are expected to handle. The fix is to parse once, right after reading the body, and catch JsonParseException, which covers Gson's syntax and type-mismatch failures, to fall back to null. Then the three branches pass the same value along. I prefer this to wrapping each call site because it avoids three copies of the try/catch. Parsing a 2xx response's null body is harmless.

For onFailure I call onConnectionError(t) after the log line and update the doc comment to match. I should check that no subclass was calling onConnectionError itself or expecting silence, since it will now be invoked. Tests should check that a 500 with a non-JSON body reaches onServerError with a null error, and that a 403 with a bad body reaches onForbiddenError with null. A further test should confirm that onFailure forwards the exact throwable to onConnectionError.